Across the promotion, sign-in, god-pray and black tower data classes, a protobuf parse failure throws a BusinessException with the bare number 3. Nobody reading the code can tell what 3 means. Each of these sites should say by name that the code stands for a deserialization failure, and the numeric code clients receive must stay the same.

In SignInfoResponseData, when parsing the SignInfoResponseDataMessage bytes raises InvalidProtocolBufferException, the catch block throws new BusinessException(3, "SignInfoResponseData"). The same hard-coded 3 recurs in sibling classes such as SignResponseData, SignRequestData, GodPrayResponseData, Interval and BlackTowerRecord. BlackTowerRecord even carries a comment saying a corrupt record raises code 3, because the literal explains nothing by itself. I'm replacing the literal with ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle and adding that import in each file. It is a shared named constant, not a per-class one. Defining it once keeps every converter consistent.

The constant has to keep the value 3, probably as an int, since BusinessException's constructor takes one. The message strings stay as they are. That includes copied ones like "SignInfoResponseData" in SignBaseResponseData and "ItemReward" in QuestionData, which I'm not touching here. Other converters may still use 3 and need a look. A test should feed malformed bytes to a converter and assert that the thrown code equals 3.